Opening the screen that lists everyone who liked an event can crash the app when the request for likes fails, for example with no network, because the error goes unhandled. A failed load should be ignored quietly instead, leaving the screen open.

In getLikes, the call to getAllUsersWhoLikedPost sets up a chain whose operators do the real work, updating the list and then calling updateNumberOfUsersWhoLikedText. The chain ends with a bare subscribe(). In RxJava that attaches no error consumer, so a failed request, such as a network error or a bad response, probably ends up at the global error handler and crashes the app. The comment above the call already points out that there is no error handler.

The smallest fix is to subscribe with an empty success consumer and an empty error consumer. The success path already lives in the earlier operators, so nothing new is needed there. Showing a message or retrying on error would be nicer, but that changes how the screen behaves, and for now I only want to stop the crash. The subscription is still not kept or disposed, so that comment stays, reworded to say that a failure is ignored. A test should make the client emit an error and check that the activity stays alive with the like count left unchanged.